The device list fragment holds device names in loosely typed arrays. Every read has to convert the value back to a string, and it also zeroes the device count right before overwriting it. None of this changes behaviour, but it makes the code harder to read and hides type mistakes. The names should be held and read as plain strings, with the redundant step gone.

In ItemsFragment, deviceNames and lastDeviceNames are declared as Object arrays. Yet everywhere I read them, either to remember selectedName in the click handling or to build each row's "name" entry in refreshDevices, I immediately call toString(). The entries are device names, so I can declare both fields as String arrays and drop those conversions. Whatever code fills these arrays and compares deviceNames against lastDeviceNames still needs a look to make sure it assigns String values and still compiles. refreshDevices also sets deviceCount to 0 and then assigns deviceIds.length a few lines later with only the InputDevice.getDeviceIds() call in between, so the first assignment can go.

This is pure cleanup, and the same tidying is happening elsewhere in the project: typed key loops, fewer redundant casts, unused imports. Behaviour should not change. The existing checks still apply: selection is still remembered by name across refreshes, and rows still show the same name and id strings. A test only needs to confirm that the list renders and that selection survives devices being added or removed.